The plan widget's bottom-right button, like several other views, gets its pixel text size from a helper called `c_2.d`. That name says nothing about what it does. I want a name that clearly describes it, so readers of the text-size code understand what is being computed. The resulting sizes must not change.

In `PlanWidgetType4ViewHolder`, `bottomContainerRightButton` gets its text size in `COMPLEX_UNIT_PX` from `c_2.d(ZTextView.Companion, …, itemView.context.resources)`. The font type comes from `rightButtonData.font` through `AtomicViewUtils.getFontType`, with 34 as the fallback. The helper just asks ZTextView's `fontSizeProvider` for the size of a type, but `c_2.d` hides that, and other classes call it the same way. These include `ZV2ResCardType16`, `NutritionalInfoViewHolder`, `CrystalHeaderView` and `CustomisationHeaderViewHolder`.

I'll give the object and the method descriptive names but leave them in the same package, so every caller only changes its import or qualified name. I keep two overloads. One takes the `ZTextView` companion and the other takes the `fontSizeProvider` lambda directly, because `NutritionalInfoViewHolder` passes the provider itself. I could inline `fontSizeProvider(type, resources)` at each call site, but one named helper keeps every caller uniform and makes the next rename cheap.

The arguments stay exactly as they are, including the 34 fallback, so behaviour should be identical. I still need a project-wide search for any remaining `c_2` references. A test should check that the helper returns the same value as `fontSizeProvider` for a given type and resources, for both overloads.